Opening the "more" popup for a remote crashes with a null pointer error when no remote object is set. This happens because the DIY check reads `kRemote` right away. The popup should open normally in that case, as a non-DIY remote, instead of crashing.

While laying out the popup, after sizing the root view to the screen width and 70% of the height, the code works out `isDiy` by calling `kRemote.diyRemoteUUID.isEmpty()` directly. The comment there admits it: `kRemote` is assumed non-null, and a null check further down arrives too late to protect this line. If the popup is created without a remote, it throws before `MoreAdapter` is even built. The later null check suggests a null `kRemote` is a case the class is meant to handle.

I'll short-circuit the check. When `kRemote` is null, `isDiy` becomes false, and the adapter is built in its non-DIY mode. I'm still assuming `diyRemoteUUID` is non-null whenever `kRemote` is set, and I'll keep that stated in the comment. Guarding it as well could hide a real data bug. The later null check probably stays as it is, but it's worth a look to confirm it still covers the code paths that use `kRemote`. A test should open the popup with a null remote and confirm it doesn't crash and the adapter is non-DIY. It should also check that a remote with an empty UUID gives non-DIY and a non-empty UUID gives DIY.